In the cactus contact check, the method copies CACTUS_CONTACT_MARGIN into a local named epsilon. The name suggests a tiny floating-point tolerance rather than a deliberate contact margin, so it reads as misleading. The check should use the margin constant directly. Cactus detection must behave exactly as it does now.

playerTouchesCactus builds an expanded box around the player. It is half-width 0.3 on X and Z, and runs from the feet to GameConfig.PLAYER_HEIGHT on Y. Each bound is pushed outward by a local epsilon, which only holds CACTUS_CONTACT_MARGIN. After that the method loops over the block cells the box overlaps. The alias adds nothing, and its name hides the intent. A reader could take it for a rounding fudge and try to shrink or remove it, when the margin is really what lets the player register contact while resting flush against a cactus.

I'll drop the local and write CACTUS_CONTACT_MARGIN in each of the six bounds. I could rename the local to something like margin instead, but that still adds an extra name for the same constant, so inlining is simpler. The value, the floor-based loop bounds, and the inclusive iteration all stay the same. Behaviour should not change at all. A test should pin this down: a player standing right next to a cactus, with a gap no larger than the margin, should still count as touching. A player clearly farther away than the margin should not.